The person-detail screen clears the six objective-section selection flags using names that no longer match what the objective screen declares. Starting a fresh CV should reliably clear every optional section selection (languages, hobbies, publications, achievements, references, project details), and the code should say which section each flag means.

Right now PersonDetailFragement clears ObjectiveFragment.sectionOneFlag through sectionSixFlag, but ObjectiveFragment declares its statics as flagP, flagQ, flagR, flagS, flagT and flagU. Those names don't line up, so this reset probably doesn't even compile. The letters are also hard to map to sections. FinalizeFlagsCoroutine even carries a comment that flagR takes the fourth value and flagS the third. Rather than patching the reset to use the letter names, I'm giving the ObjectiveFragment statics descriptive names that mirror the MakeCV fields reset just above: languageSelected, hobbiesSelected, publicationSelected, achievementSelected, referenceSelected and projectDetailSelected.

The order matters. In FinalizeFlagsCoroutine the primary value maps to language (item 0), secondary to hobbies (1), tertiary to publication (2) and quaternary to achievement (3). The reset should follow that same section order, and FinalizeFlagsCoroutine needs the same renames. Anything else still using flagT or flagU (probably references and project details) also needs a look. A test should check that after this screen is set up, all six ObjectiveFragment flags are false, whatever state they held before.